The cash register has a slot for a monitoring event log, but the program never fills it at startup. So sales and similar operations leave no monitoring trail, and there is nothing to look at. I want startup to create the log from the [Monitoring] Mode setting, so that operations get recorded and can be reviewed. An empty mode should turn monitoring off.

AppState keeps a static `monitoring` field, with `getMonitoring`/`setMonitoring` typed as `EventLog` through an import from the `unnamed` package. Its comment says null means no monitoring. The startup in MainController should now call `setMonitoring` with whatever its new `createMonitoring` builds. That is null for an empty mode or missing tables, and otherwise a `MonitoringLog` backed by the database or by a data service. `MonitoringLog` probably implements `EventLog`, since callers keep the result as `EventLog`. I keep AppState's API unchanged. I only write the type as `unnamed.EventLog` and drop the import, which makes plain which `EventLog` is meant next to names like `CashierEventLog` and probably avoids a name clash. Whether that clash exists still needs a look.

A failed service or a table error has to leave the field null, and readers such as the events dialog must handle null. A test should build the in-memory database with Mode=Service. It should check that saving a cash sale produces one `RECEIPT_SAVED` event with the day-turnover change, and that query filters select the expected events.